The shared feedback/signature editing screen is selected by the bare integers 0 and 1. The same numbers appear in the screen itself and in the settings and personal-information screens that open it. A reader cannot tell which mode is meant without tracing the switch. The caller and the screen could also drift apart without anyone noticing. Each mode should be referred to by a meaningful shared name, with behaviour unchanged.

Right now FeedBackActivity switches on update_type, with case 0 and case 1. Case 0 hides tvMaxContent, uses the feed_back title, the commit button text and the feedback hint. Case 1 shows the counter, uses the signature title and the save button text. On submit, update_type == 0 selects the "user.feedback" method. Any other value falls through to saving the text as "aboutme". The callers in SettingActivity and MyPersonInformationActivity pass 0 and 1 to IntentUtil.FeedbackOrSignature. Nothing ties those literals to the screen's branches. That meaning lives only in the switch branches and comments.

Callers already go through IntentUtil, so I'll define named int constants FEEDBACK and SIGNATURE there and use them on both sides. An enum would be more type-safe, but the value travels as an intent extra and feeds a switch. So compile-time int constants keep the extra format and the switch working with the least churn. FEEDBACK and SIGNATURE have to keep the values 0 and 1. Otherwise the submit branch and the comments about "type 0" would no longer match. Unknown values should still skip both cases as before. A test should check that each mode still gets its title, button text and submit method. While I'm at it, MyCommentsActivity's -1 rule argument becomes RelativeLayout.TRUE.